In LayoutEditorWindow, the reflection code that loads compiled layout XML keeps the XmlBlock class in a local named `cl`. That name says nothing and is easy to misread. It should clearly name what it holds, so the block is easier to follow when it needs maintaining. Behavior must not change.

The block reaches android.content.res.XmlBlock by reflection. It gets the constructor that takes a ByteArray, builds an instance from the file's bytes, then looks up newParser and invokes it to get an XmlResourceParser for LayoutInflater. The class handle lives in `cl`, which reads like a class loader abbreviation rather than the XmlBlock Class object. Next to names like xmlBlockConstructor and xmlBlock, it makes the chain harder to scan.

I'll rename it to xmlBlockClass. That matches the existing xmlBlock prefix and makes the later getConstructor and getMethod calls self-explanatory. Both uses, the constructor lookup and the newParser lookup, have to switch to the new name, since they are the only references I see in this block. Lookups, accessibility flags and invocation all stay the same, so runtime behavior does not change. There is nothing new to test. A build plus opening a layout in the editor confirms parsing still works.